The bonus event component's view setup looks up a title text view and a banner container that it never uses. This adds dead code, unused imports and lint warnings. The setup should be free of these leftovers, and the component should behave exactly as it does now.

In initView, BonusComponent inflates zensatia_event_sdk_bonus_event_comp and then looks up bonusTitle as a TextView and bannerContainer as a ViewGroup. Neither local is read afterward in the part of initView I'm touching. The only lookup that matters here is advertisementRecyclerView, which is stored in advertisementList and gets the BonusEventAdapter. The two dead lookups keep android.view.ViewGroup and android.widget.TextView imported for no reason. This is the same kind of cleanup I'm doing across the SDK: unused locals, redundant casts on findViewById, and stray Gson serialisations.

I'll delete the two lookups and both imports, and leave the layout IDs alone. The layout may still need bonusTitle and bannerContainer for display, and other code might reference them, so I'll grep before touching the XML. findViewById has no side effects, so nothing changes at runtime. A test only needs to confirm that the component still inflates and that the recycler view receives its adapter and divider.